The legal-requirement row builder only accepts the app's own host activity type, so a plain AndroidX dialog fragment cannot reuse it. We want a new event consent dialog to show the same checkbox-and-label rows from `requireActivity()`, with unchanged behaviour. Tapping a legal document link also has to keep working now that the PDF document type asks for one more value.

`PrireRoPolicyCreator` takes a `HostActivity` imported from `o`, and `PermissionHelper` comes from there too. A dialog fragment only has a `FragmentActivity` from `requireActivity()`, so the new consent dialog cannot build it. I will alias the AndroidX types to the existing names: `HostActivity` becomes `androidx.fragment.app.FragmentActivity` and `PermissionHelper` becomes `ContextCompat`. That way the body keeps compiling without renaming every use. The attributions closure gets the same alias. I still need to check every `PermissionHelper` call in this class and make sure it matches a static method on `ContextCompat`. Anything from the old helper with no counterpart would break.

I am also shortening the listener field to `checkBoxListener`. It is a private constructor property, so callers that pass it by position are unaffected. The checkbox callback must still set `legalRequirement.isAccepted` before it notifies the listener. The dialog reads `isAccepted` straight away to enable OK, so that order matters.

The `PDFDocument` constructor now probably takes a fourth boolean. I pass `false` and need to confirm what that flag means, so the link keeps behaving as it did before. A test should check three things. Toggling a box updates `isAccepted` before `onPolicyCheckBoxClicked` fires. The builder works with a bare `FragmentActivity`. The link opens a `PDFDocument` with the flag set to `false`.